The taxes screen shows Sweden only as a single taxes-and-charges total and a VAT rate. Users want to see what the total is made of, with the grid fee and the energy tax each on its own line, and also the total including VAT.

Right now `y` passes straight through to `mg.i_2.L`, a summary shared by every country. That summary prints only the total of taxes and charges and the VAT rate, so Sweden's `elnatsavgift` and `energiskatt` never appear. Norway, Denmark and Germany have the same gap. I'm reworking the shared holder so that a single routine takes a list of label resources and a parallel list of values. It puts the year heading before the parts and adds the total, the VAT rate and the total with VAT after them. This keeps each country's composable down to a cast and two arrays, which is better than writing the layout out four times. For Sweden I cast `model` to `tax.SwedenTaxes` and wrap the call in its own `e0`/`v(false)` group with its own key.

The label and value arrays have to stay in the same order and be the same length, so I'll keep them next to each other. I'll also need the two Swedish string resources. Tests should check that Sweden shows "Energy tax (energiskatt)" in kr/kWh and does not show Denmark's tariffs. For a manual fixed tax, the test should check what the shared routine prints for the total and for the total with VAT.